The view binding classes for the key/value rows, and several related bindings, look up child views and inflate layouts through unclear helpers such as C4.b_2 and layout-constant holders like LayoutResources. The lookups should go through the standard AndroidX view-binding lookup, and inflation should use the app's own R.layout entries, so these classes read and behave like ordinary generated bindings.

Right now KeyValueRowBinding.bind finds tv_title and then tv_value by calling C4.b_2.a(id, rootView). It casts each result to TextView and breaks out of the missingId block on the first null, so id names the missing view. If both are missing, tv_title is the one reported. inflate passes LayoutResources.row_key_value to the inflater, attaching later only when attachToParent is true. I plan to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead, taking care that the argument order differs from the old helper. I'll inflate com.renterio.app.R.layout.row_key_value and drop the LayoutResources import. ViewIdResources stays in use for the ids, so this file's id constants and its check order are left alone.

The same swap applies to KeyValueProgressRowBinding, FragmentPortfolioOverviewBinding, BottomSheetSortInvestmentsBinding and BigHeaderViewBinding. Several of those also change the interface they implement from C4.a_2 to androidx.viewbinding.ViewBinding. A test should pin down two things. When both views are absent, bind still reports tv_title. When both are present, inflate with attachToParent false returns an unattached row.